The trivia pager shows each card's start date as a formatted calendar date. The related-videos list shows dates as relative "time ago" text, so trivia cards should match. Trivia titles should also use the same font as the rest of the card stack.

In TriviaViewPagerAdapter, when cardData.startDate is non-null the caption is shown and filled with Util.formatDate. Otherwise it is made INVISIBLE, which keeps its space so the title does not shift. The title has already been given a ScrollingMovementMethod, and then gets FontUtil.applyDefaultFont. The related-videos adapter and the collection spinner in the card stack are moving to Util.getTimeAgo and FontUtil.applyMuseoSans1. Trivia would be the odd one out if left alone, so I switch both calls here.

The null check and the INVISIBLE fallback stay as they are. Only the formatting call and the font helper change. I should check that getTimeAgo accepts the same startDate value that formatDate took, and how it handles unparseable or future dates. A test should pin down that a card with a start date gets the relative caption, and a card without one leaves the caption invisible with the title in place.